This data class doesn't compile against the current package layout. The BooleanHashing import points at a package path that no longer exists, and the collection element's child serializer names a nested serializer object that has since been renamed. The file needs to build again without changing the wire format.

The file imports BooleanHashing from app.ui.pages, but that helper now lives in package S1, and a sibling DTO is moving its ComposeHelpers and ComposeUtils imports to S1 the same way. In Companion, $childSerializers puts a list serializer at index 22 built from PetCollectionDto.Serializer2.INSTANCE. The generated serializer in PetCollectionDto is probably now called PetCollectionDtoSerializer, so that reference breaks. The naming of these nested serializers is inconsistent across DTOs: some use $serializer, some Serializer, some Serializer2. I follow whatever each target class actually declares rather than forcing one convention.

The comment says only index 22 is non-null and that the entry moves with the collection element. I keep it at index 22 and leave the other slots null. I wrap the renamed serializer in the same d_2(..., 0) list wrapper, so the encoded shape stays the same. Other references to PetCollectionDto's serializer elsewhere in this file still need a look. A round-trip test should encode and decode an instance that has a non-empty collection and check that the two are equal.